The Rx plumbing in ProfileIconsCachingRepository and nearby classes goes through short, opaque type names such as co.a_2 and wn.j_2. This makes it hard to see what the code does. The call sites should name the real RxJava 3 types so the code can be read and maintained, with no change in behaviour.

In ProfileIconsCachingRepository, getProfileIcons builds its single through co.a_2 with an emitter lambda. The refresh path subscribes with wn.j_2, passing a success lambda that saves the response and calls success, and an error lambda. From how they are used, co.a_2 is probably the create-style single, and wn.j_2 is a consumer-based single observer. The other call sites in the same group point the same way: co.h_2 takes a source and a scheduler, which fits an observe-on single, and qn.a_2 fits a composite disposable.

I will swap these for SingleCreate and ConsumerSingleObserver and import them from io.reactivex.rxjava3.internal. I am not wrapping them in new helpers, because the goal is readable names and not a new layer. The short names that remain, such as g, e, b and the scheduler calls, keep their meaning. The lambdas and the retry count are unchanged. The same swap goes into AccountCachingRepository, AccountManager and the view models, so the whole project agrees. A test should check that icons are still saved and success still fires, and that a null stored response still gives an empty list.